The presenter-based base classes have changed: fragments now declare their presenter type, the focus helper for edit fields is called differently, and the photo adapter exposes its photo list differently. The feedback screen, reached from My music settings, still uses the old forms and so no longer builds against them. It should build again and behave exactly as before. Users should still be able to pick a feedback type, type text, add or delete images, preview an image, and submit. The feedback page must not be lost while the settings area is reworked.

FeedbackFragment currently extends a non-generic BaseFragment and returns an untyped MvpPresenter<*> from createPresenter. It calls contentText.bindFocusListener() as an extension on the EditText and reads photos through photoAdapter.getPhotos() in three places: submit, onDeleteClick and onPhotoClick. The base fragment now takes its presenter type as a parameter, as the new SettingsFragment and the reworked AboutActivity also do. So I'll declare BaseFragment<FeedbackPresenter> and have createPresenter return FeedbackPresenter, which is what createFeedbackPresenter already builds. Then the fragment can use its presenter without casts. The focus helper is now a function that takes the EditText, and the adapter's list is a `photos` property, so those call sites have to follow.

In submit I'll collect image files into an ArrayList<File> instead of mutableListOf. This probably matches the type the presenter's submit signature expects, though I still need to confirm that. The bigger risk is onDeleteClick. It calls removeAt(position) on what the property returns and then hands the list back through setPhotos. So `photos` must give a mutable list, and I need to check whether it is the backing list or a copy. If it is the backing list, the removal and the setPhotos call must not trip over each other. The existing comment already assumes position is a valid index, and I'll keep that assumption. The extra keys for ImagePreviewActivity stay as they are.

A Robolectric test should open the feedback page and check these things: submit passes every picked image's path to the presenter; deleting at a position removes exactly that photo; tapping a photo starts ImagePreviewActivity with the expected extras; and the content field gets focus on open. Other users of the old base API still need to be checked and moved over too.